The flask renderers build every Arc2D with a bare integer closure argument, 0 for the stroked outline and graduation arcs and 2 for the wedge-shaped areas that make up the beaker bodies and fill regions. A reader has to remember the Arc2D constant table to know what each arc is meant to be, and a stray number like 1 would quietly turn an outline into a chord. The closure type of each arc should read as what it is, across the 1000 mL beaker and its sibling renderers, with no change to what is drawn.

Right now the 1000 mL beaker renderer passes raw ints as the last argument to the Arc2D.Double constructor. The graduation marks, 30-degree minor arcs and 60-degree major arcs drawn under a 0.6f stroke, all use 0. So do the rim and spout outlines in drawFlask and the faint white highlight arc. The shape builders getMainBody, getFillArea and getTippedArea wrap an Arc2D in an Area with type 2 and then add or subtract it.

Those integers mean Arc2D.OPEN for 0 and Arc2D.PIE for 2, with CHORD as 1 between them. The code works. But a closure type that is only a number says nothing to the reader. Mixing up pie and chord in an area builder would shift the geometry of the body and fill regions a little, and nothing would look wrong in review. The gap between OPEN and PIE matters in getMainBody and the other builders. A pie wedge of 270 degrees adds the region out to the ellipse center. An open arc turned into an Area would close along the chord instead, leaving a different shape.

I'll swap each literal for the named constant with the same value: OPEN wherever 0 is now and PIE wherever 2 is now. The values are the same, so every pixel and every area calculation stays as it is. I considered a small local helper or file-level constants for the arc types, but that adds a layer for no gain. The JDK already gives the names, and the class already uses Arc2D. I also won't retune any arc extents, coordinates or heights while I'm in here, even where the perspective offsets look odd. That would mix a visual change into a readability change.

There are a few edge cases. In drawFlask and in the graduation method, each arc is stroked and never filled. OPEN is the right reading there, and it is exactly what 0 already gives. A stroked PIE would add two radial lines back to the center. In the three Area builders, the arcs feed into add and subtract. PIE is what 2 already gives, and switching any of them to OPEN or CHORD would change the silhouette. So I need to match value for value and not "fix" any of them.

The same habit shows up in other renderers. The 600 mL beaker has the same graduation arcs, rim outline and highlight arc, all with 0. The 2500 mL bottle draws its neck rings as 180-degree arcs with 0. I'll switch those to Arc2D.OPEN too, so the flask renderers read the same way. Other FlaskRenderer subclasses probably have the same literals and still need a look. Any Area built from an arc there should map 2 to PIE, and never to OPEN by habit.

A good test would render each changed renderer into a BufferedImage of fixed size and compare it pixel for pixel with a rendering made before the change. For the shape builders, it's simpler to check that the Area returned by getMainBody, getFillArea and getTippedArea equals one built with the old integer closure types. That locks in that this change only renames and does not alter any geometry.